On the phone verification screen, two things misbehave. Tapping "get code" to resend an SMS immediately fires a code check using whatever is in the input box, before the user has typed the new code. Tapping "contact customer service" opens the dialer with the user's own number instead of the service contact. Resending should only send the SMS, and the service button should dial the stored customer-service contact.

Right now, the success callback of memberGetCodePost in WriteverActivity shows the toast. When o.code is 0, it also fills checkSmsPost with type "1", the phone and the current text of mWriteverEdMa, and executes it. Then it starts the countdown. That means a resend triggers a checkCodeInvalid request with a stale or empty code. I'll drop that chained check entirely and let the callback only toast and start the countdown. The check already belongs on the next-button path, which validates the typed code. The callPhone handler builds an ACTION_DIAL intent from the `phone` field, which is the user's number. It should read BaseApplication.basePreferences.readContact() instead, and that needs the BaseApplication import. I'll keep ACTION_DIAL so the user still confirms the call.

In AccountTest, after opening WriteverActivity, the test should click the get-verification button. It should then assert that a second sms/send request was made and that no sms/checkCodeInvalid request exists. Next it saves a contact through saveContact, grants CALL_PHONE via shadowOf on the application, clicks writever_connect_kf, and asserts the next intent's data is "tel:" followed by that contact.